The RecyclerView adapters' view-holder constructors and the quiz result adapter's bar-sizing code are full of explicit casts that the compiler and IDE flag as redundant. Almost every findViewById result is cast to the field's type, and the vote-ratio arithmetic wraps its operands in double casts. The noise hides the real logic and buries useful warnings. I want these casts cleaned up across the adapters so the code reads plainly, with no change in which views are bound or in how wide the result bars are drawn.

Each holder constructor, such as VOVQuizResultHolder, VOVQuizHolder, VOVVoteHolder, SubMenuHolder and BoardHolder, casts every findViewById call to the field's declared type: RelativeLayout, LinearLayout, ImageView, TextView, or even plain View. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Removing them leaves the bound IDs and field types exactly as they are. The same cleanup applies across all the adapters, not just the quiz result one.

The bar-sizing in the quiz result adapter needs more care. The ratio is computed as model.getChoiceCount() over totalCount, and the comment above it relies on floating-point division: a 0/0 gives NaN, which casts to width 0, and a non-zero count over 0 gives Infinity, which casts to Integer.MAX_VALUE. Dropping both double casts keeps that behaviour only if at least one operand is already floating-point. If both were int, the division would truncate and most bars would collapse to zero, and a zero total would throw instead of giving NaN or Infinity. So before touching that line I still need to check the declared types of getChoiceCount and totalCount. The width cast inside onGlobalLayout is different: ratio is a double, so getWidth() times ratio is already a double, and that inner cast is redundant either way. The outer int cast stays.

A test should pin down the widths. Take the comment's example of 3 of 12 votes on an 800px row, which should give a 200px bar. It should also cover the zero-total cases, 0/0 giving width 0 and a non-zero count giving Integer.MAX_VALUE, so any accidental switch to integer division shows up at once. For the holders, inflating each item layout and checking that the fields are non-null and of the expected types is enough.